Each network call in these screens creates its own Volley request queue and shuts it down only inside the success or error callback. A request that finishes any other way, such as being cancelled, never stops its queue and leaves its threads running. Every queue should shut down whenever its request finishes.

Right now the payment call builds a fresh queue with Volley.newRequestQueue on every call and calls requestQueue.stop() as the first statement of onResponse and of onErrorResponse. That covers the two delivery paths but not a request that finishes without reaching either listener. A cancelled request, for instance, probably never calls back, so that queue's dispatcher threads stay alive. The same pattern is repeated in PlayGame, My_Playgame (two calls) and WithdrawlActivity (three calls), so all of them need the same fix.

I'm moving the shutdown into a single addRequestFinishedListener registered right after the queue is created. Volley calls it when the request finishes, whatever the outcome, so one hook replaces the two scattered calls. A shared long-lived queue would avoid the per-call queue altogether, but that is a wider refactor. This keeps each call site self-contained. Nothing else in the callbacks changes, including the dialog dismissal and the toasts. A test should check that the queue is stopped after a success, after an error and after a cancel, and that both callbacks still run.